Editing a cell in place with F2 or a double click always acts at the end of the text. The Left and Right arrows leave the cell instead of moving within it, and Backspace always deletes the last character. Users need arrows, typing and Backspace to work at a visible caret, like a normal text field, so they can fix the middle of an entry.

The controller keeps only m_editText. Backspace cuts its last character, typed characters are appended, and VK_LEFT/VK_RIGHT fall through to acceptEdit and move the selection. That is the right behaviour when the user starts typing over a cell. It is wrong when they asked to edit what is already there. So I will keep a caret index, plus a flag that is true only when the edit began with no replacement text and without clearing the contents. With the flag set, the arrows move the caret, clamped to the text length, and no longer commit. Backspace removes the character before the caret, and typing probably inserts at it. The caret goes at the start or the end according to bCursorAtStart.

The in-cell JTextComponent must show the caret. placeArea sets its position, capped at the document length, and makes it visible. setEditText also needs care: when the caret was at or past the end, or lands beyond the new text, it snaps to the new end. The test pins this down. Start from "Ab1c", press F2, Left twice, type x, Backspace twice, then type y. The caret must be at 2 and Enter must commit "Ay1c".